The event pages open the painting screen through a remote-config helper, and the badge and puzzle events use different flag constants for the same launch. Opening a task from any event page should build the same intent, carrying the task id and the page it came from.

Right now `BadgeEventActivity` reads `PaintingTaskActivity.DEFAULT_FLAGS` and builds its intent with `RemoteConfigHolder.createTaskIntent(this, paintingTaskBrief, "badge_event")`. `PuzzleEventActivity` does the same thing but with `STABILITY_FLAGS`. Intent building has nothing to do with remote config, so I'm moving it into a small `PaintingTaskIntents.createIntent`. It returns an explicit intent for `PaintingTaskActivity` with `extra_id` set from `brief.getId()` and `from` set to the caller's label. Both activities switch to it and to the single `DEFAULT_FLAG`. The import moves from the remote-config holder to the new class. Remaining callers of the old helper and the old flag names probably need the same update.

The intent still goes through `LazyFlagHolder.launch`, which adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context. An activity passes itself, so it gets no new-task flag. Here `safedk_Context_startActivity_...` also runs right after `launch`, which already calls `startActivity`, so the double start needs a look. A test should check the component class, the `extra_id` value, and `from` equal to "badge_event".